In the reader, tapping a calendar day for an issue that isn't on the device yet doesn't work as it should. The issue should be ordered and downloaded, then open in place of the current one, and the reader should close only once the new issue has actually started. Readers expect the calendar to move them straight to the chosen issue.

Today NewspaperOpenHelper.open passes the options on without asking for the issue to be opened once its order finishes. So an issue that isn't downloaded yet is probably ordered but never shown. Separately, IssueResultConsumer runs onStarted right after controller.startOpen(). When finishCurrent is set, that callback finishes the reader, so the reader closes before anything has opened. The fallback OrderCompleteCallback already receives onStarted, so the early call is redundant and wrong. I'll drop it and let completion drive the callback. In open I'll set options.openOnFinish = true, so every call through this entry point orders, downloads and then opens. I'd rather do that than make each caller set the flag.

The reader test should tap the calendar's "2" day. It should then check that the next started activity carries issue_id cp012024050200000000001001 and that the reader is finishing. Because that flow orders a second cp01 issue, the later lookup findIssue("cp01", null) becomes ambiguous. It needs the explicit 20240501 date to keep asserting a page count of 2.